When the rewarded ad is shown on the image-edit prompt screen, its callback marks the request type with a bare number. The screen and view model now use a named request type, so this no longer fits. The ad-paid request must still be clearly marked as rewarded.

Right now `onAdShowedFullScreenContent` in PromptCallback sets `activity.reqType = 1` and then calls `viewModel.startRequest` with the original file and the rest. The activity declares `reqType` as a `ReqType`, and `startRequest` now takes a `ReqType` too. So the plain integer no longer matches the field's type. It also hides what the request means. The enum says NORMAL spends a recreate ticket and REWARD follows a watched rewarded ad, so this callback should set `ReqType.REWARD` and import `common.ReqType`.

I could have kept an Int overload and let it convert, since the view model already maps an ordinal back for retries. But the named value states the intent at the point where the ad is shown. REWARD's ordinal is 1, so a retry that carries the ordinal stays consistent with the old number. The existing comment still talks about type 1 and probably needs rewording. A test should check that showing the ad leaves `activity.reqType` as REWARD, and that `startRequest` receives that value.